This activity no longer builds against the current dialog and announcement APIs. The two dialog result handlers, for "mark all read" and "delete folder", expect a dialog type that the callback plumbing probably no longer hands over. The announcement loader factory also uses the two announcement classes the wrong way round. The screen should compile again and behave as before: tracking of the mark-all-read result, folder deletion on confirm, and the optional announcement refresh.

Today onMarkAllReadDialogResult and onDeleteFolderDialogResult take a BaseDialogFragment<?>. The delete handler only calls dialog.getArguments() to read the FolderModel under "bind_key_operation_folder", and the mark-all-read handler does not touch the dialog at all. The result callbacks elsewhere probably now deliver a DialogArguments<?>, so I will change both parameter types to that. I will not cast back to the fragment, because neither handler needs more than the arguments bundle. I still need to confirm that DialogArguments exposes getArguments() and that the method references wired to these handlers match the new signatures.

In createAnnouncementLoader, the generic, refreshable type built from the GzipRequest, the preferences and the key now appears to be AnnouncementCache<AnnouncementModelContainer>, and AnnouncementModelLoader is the plain collaborator passed into it. So I will swap which class is generic and which is constructed bare, and change the return type to match. I will keep the method name, the local variable name and the refresh-only-when-requested behaviour so callers change as little as possible. Every caller of createAnnouncementLoader in this class still needs a look, since its declared type changes. A test should check that the folder is read from the arguments only when which is -1, that "ok" or "cancel" is tracked correctly, and that refresh() is called only when refresh is true.